When an AE2 parallel CPU tool block sits on the same grid as the big-integer crafting terminal, the terminal should not show anything from the CPU's returns storage. That storage keeps nothing of its own. Counting it can leave stored stacks, such as a beyond-long stack of stone in a NeoEco drive, with an unverified amount when they should read as exact totals.

The terminal reader is assembled with Ae2StorageMountDiscoveryImpl as the built-in discovery, followed by the cell adapter and any optional mod adapters. The parallel CPU tool's block entity is a grid node owner, so the generic AE2 discovery probably reports mounts for its returns storage. That storage holds nothing of its own. Reading it as a mount likely brings an unverified component into the terminal entries, even for keys that a drive holds exactly. My fix is a second built-in discovery. It claims nodes whose owner is an AE2ParallelCpuToolBlockEntity and returns an empty mount list for them. This keeps the special case in the assembly, next to the existing discoveries. The alternative is to teach the generic AE2 discovery about one mod block, which I'd rather avoid. I still need to check how discoveries are picked for a node: the new one has to actually shadow the AE2 one for these nodes, and it may matter that it is added after the AE2 discovery.

The test extends the NeoEco scenario. It places the parallel CPU tool block one step east of the origin, next to the terminal, before opening it. It keeps the existing assertions: the exact BEYOND_LONG stone amount and the unbounded log amount from the creative cell. It adds one check: the stone entry's unverified() is null, which pins down that the CPU contributes nothing uncertain. Whether the tool block joins the grid just by sitting adjacent still needs confirming, or the test proves little.